On the network card list screen, a failed load of the expired-card list leaves the stored page number pointing at the page that never arrived. A later refresh or load-more then works from the wrong page and can skip pages. After a failure, paging should stay where it was.

Right now the loader method (after its early-return guard, which calls finishLoadMore and returns) sets pageNo = page and then calls presenter.getExpiredCardList(user.getUserUid(), page). On success that is fine. But getExpiredCardListFailed only finishes the refresh and load-more animations and shows the network_error toast. pageNo keeps the requested page even though no data for it was shown. The next load-more probably computes from pageNo, so after a failed load of page 3 it would ask for page 4 and page 3 would be skipped.

The fix is to remember the page that was current just before each request and put it back in the failure callback. An alternative would be to set pageNo only in the success callback, but other code may read pageNo while the request is in flight, so I'll keep the optimistic assignment and roll it back instead. The guard path returns before the new assignment, so it is not affected. A test should fail a load-more and check that the next load-more asks for the same page again.